In the deform tool of the picture editor, picking bloat or ripple does nothing until its slider is moved. Entering the tool also leaves no deform armed. Choosing an item should apply it at that item's slider strength, and the first item should be active as soon as the tool opens.

Today the deform panel wires only `onActionProcessChange` on `editDeformView.tab`. So `currentFunction.setFunctionAndIntensity(index, getSlideStrength())` runs only when the slider moves. Tapping an item does not switch `BitmapDeform` to it. Opening the tool sets nothing, so a drag on the picture right after entry probably has no function configured. I'll pull the call into one lambda taking the index. That lambda becomes `onFunctionClick`, the slider callback forwards its index to it, and I call it once with 0 on entry. I prefer this to copying the call into each hook, because all three paths must stay identical.

`getSlideStrength()` should give the chosen item's own stored strength. I still need to check that it does when called straight from a click. Alongside this, `BitmapDeform` must clear `mHasMotion` as it queues a step, so that a tap no longer pushes an undo step. Tests should check three things: entering and dragging deforms with item 0, clicking item 1 without touching the slider switches to ripple, and a tap adds no undo step.